The helper classes (BitmapHelper, ResourceHelper, PreferenceHelper and one more) sit in a package named just "f", which says nothing about what it holds. Move them into a package with a meaningful name, and update every importer so the library and its tests still build.

Today this file imports BitmapHelper and ResourceHelper from fi.fenravo.kit.sanomakit_fue.f. That package holds four helper classes, each declaring package ...f. The name is unclear and hard to navigate. Sibling packages already have descriptive names like model and exception, so I'm moving all four into fi.fenravo.kit.sanomakit_fue.utils. A plain package rename keeps class names and behaviour unchanged. Deeper restructuring or renaming the classes would widen the change for no gain.

The move only works if every reference changes together. Each moved class gets a new package declaration. Each importer gets updated: this file, another that also pulls in PreferenceHelper, and a Robolectric test that uses PreferenceHelper. I still need to search for leftover references to the old package, including wildcard imports, fully qualified names and any reflective or string references. There is no new logic to test. The check is that the project and its existing tests compile and pass after the move.